In the image filter list adapter, onCreateViewHolder declares a local holder, assigns it, and then returns it. This adds noise to an otherwise simple method. It should return the new holder directly, as the other adapters do, and keep the same behavior.

Right now onCreateViewHolder in ImageFilterRecycleViewAdapter declares a ViewHolder local at the top of the method. It then lazily loads imageFiltersName from the string array resource if it is still null, inflates image_filter_list_item into the parent, wraps the view in a ViewHolder stored in that local, and returns the local. The variable does nothing. It is only assigned once and returned straight away. GalleryAdapter already returns its new ViewHolder inline, and I want this adapter to match.

The fix is to build the holder in the return statement and drop the declaration. The lazy loading of imageFiltersName and its explanatory comment stay as they are, as does the inflation with attachToRoot false. Nothing else changes, so no new test is needed. The existing behavior of creating one holder per call with the inflated view is what matters, and that stays the same.